On the OTP login screen, the resend countdown code refers to its label as `subtitleText`. That name says nothing about what the view does, so the timer logic is hard to read next to `titleText`. The timer code should refer to the label by a name that says it is the resend countdown. What the user sees must not change: when the label shows, when it hides, when it is enabled, and its text.

In `startResendTimer`, the `tick` flag decides the starting state. When it is true, the label and `titleText` are disabled and the label is shown. Otherwise both are enabled and the label is hidden. Any running countdown is cancelled first. `onTick` writes `R.string.resend_timer` with the remaining whole seconds, and `onFinish` re-enables both views and hides the label. Every one of those steps that touches the label goes through `binding.subtitleText`. The timer code then reads as if it changes a generic subtitle, not a countdown. I want the activity to use `tvResendTimer`.

The binding declares `tvResendTimer` and assigns it the same `subtitleText` TextView instance. The behaviour and the layout stay as they are. I am not renaming the view id, because that would break other code that still reads `subtitleText`, and the binding keeps that field. `titleText` stays unchanged.

The catch is that both fields point at one view. Any other code that writes to `subtitleText` still changes the countdown label. That probably deserves a check.

A test should pin down three things:
- With `tick` true, the label is visible and disabled.
- `onTick` shows the seconds left, rounded down.
- `onFinish` hides the label and re-enables both views, the same as before.

The same renaming appears elsewhere, for `layoutStartDate`/`layoutEndDate` and `nameInput`. Those binding fields still need a look to confirm they exist.